On a student's academics screen, attaching an image or a document through the attachment dialog does nothing on devices where the storage read permission isn't granted. This always happens from Android 13 on, because that permission is never granted there. If the user denied it earlier, they only see a toast. Otherwise the permission prompt appears and nothing follows. The picker should open in every case so teachers can attach files. Separately, saving a remark before the subject list has loaded should not crash; it should behave as if no subject were chosen.

Today `checkPermissionsAndOpenFilePicker` checks READ_EXTERNAL_STORAGE. When it is missing and `shouldShowRequestPermissionRationale` is true, the method only calls `showError` and stops. Otherwise it calls `requestPermissions` with `PERMISSIONS_REQUEST_CODE`. As far as I can tell, nothing in the activity reacts to that request's result, so the picker never opens after the prompt. Since the permission is never granted from Android 13 on, attaching is effectively dead there. The document picker launched by `openFilePicker` under `PICK_DOCUMENT_FILE` gives access to the file the user picks, so the permission isn't really needed to read it.

I could remove the permission check entirely, or open the picker only when access is granted. The second option keeps the Android 13 failure. I'll keep the request, because it is harmless on older devices. I'll override `onRequestPermissionsResult` to call `super` and then open the picker for our request code whatever the grant results are. In the rationale branch I'll keep the toast and open the picker straight after it. Other request codes must be left alone.

The remark-saving path maps the spinner's selected name to an id through `subjectsNameList.indexOf`. If the lists haven't loaded, that returns -1 and `subjectsIdList.get(-1)` throws. I'll map a negative index to "", the same id the placeholder has, so the existing subject-remark check treats it as no subject.

The test should deny READ_EXTERNAL_STORAGE through the Robolectric application shadow before tapping the attachment dialog's image and file buttons. It should then check that both uploads still go through, which proves the picker opens after a denial.